The public cameras tests only check the data layer. Nothing confirms that a camera shared publicly actually appears on the home screen's Discover tab, which is the point of sharing. A test is needed that adds a shared camera, takes it out of the favourites so only Discover could show it, opens the home screen, switches to Discover and checks that the camera's name appears. Adding such a test should not make the tests depend on each other. Firebase state that survives from one test to the next in the same process must not leak between tests.

Right now PublicCamerasTest talks to the world camera manager through BaseApplication's app component. It drives the main looper until subscribers emit, then asserts on the lists that getWorldCameras and getFavoriteCameras return. Adding, sharing, favouriting and removing are all covered at that level. Nothing drives the UI, so the home screen could stop showing shared cameras on its Discover tab and every test would still pass.

I want a test that follows the path a user takes. It adds "Lighthouse" as a shared camera and then unfavourites it. Otherwise it might show up on some other tab and the check would pass for the wrong reason. Next it launches ControllerHomeActivity through Robolectric with the owlr://home view intent. It finds the pager by home_view_pager and picks the Discover page by matching its title against the home_discover string, not by a hard-coded index, because the tab order could change. The Firebase answers arrive on the main looper, so I loop: idle the looper, sleep briefly, and stop when the text shows up or after ten seconds. The final assertion prints every text collected from the pager, so a failure shows what was on screen. A small recursive helper gathers the text of each TextView under a view.

This is the first test to go through the full activity, and that brings up a second problem. Firebase keeps state in statics: FirebaseApp's instances, the INSTANCES maps in FirebaseDatabase and FirebaseAuth, and a DataTree singleton with root, mainHandler and registrations. Robolectric gives each test a fresh Application, but the process stays the same, so these statics hold data and handlers from the previous test. On a phone, each run would start in a new process. So I add an @Before that calls FirebaseApp.clearInstancesForTest and then uses reflection to clear those maps, null out root and mainHandler, and empty registrations. A stale mainHandler probably belongs to a looper from the previous test, which is why it has to be nulled, not just left alone. The reflection ties the test to private field names. That is acceptable in test code, and if a field is renamed the test fails loudly at getDeclaredField rather than silently.

I chose to reset the statics before each test rather than fork a process per test. Forking would be much slower, and this keeps the fix inside the test class. Going the other way and changing production singletons only to suit tests would be wrong.

The new test needs to pin down three things: a shared, non-favourite camera appears under Discover, the tab is found by its title, and the wait is bounded. The reset matters just as much, because the existing tests must keep passing whatever order they run in.